The video list activity keeps the next page number in a field called `pageSize`, commented as "items per page". Anyone reading the scroll-to-load code is misled about what the value means. Rename the field so its name and comment describe the next page, with paging behaviour unchanged.

When the list scrolls to the bottom, `VideoListScrollListener` adds the footer and sets `pageIndex` to `loadCount`. It then sets the `pageSize` field to `loadCount + 1` and uses it to replace "page=N" with "page=N+1" in `currentChannelId`. The field is declared in `L_video` with a comment saying it is the number per page, but no code here uses it as a count. It only carries the next page number for that one URL rewrite. The name is simply wrong. I'm renaming the field rather than adding a separate variable, because the rename keeps the logic exactly as it is.

The field and its comment in `L_video` must change together with both uses in the listener. Any other reference to `pageSize` elsewhere in the project probably needs the same rename, and I still have to search for them. The replace behaviour stays as it is, including leaving a URL unchanged when it lacks the old "page=" text. A test should check that, with `loadCount` at 2, "page=2" becomes "page=3" and `loadCount` advances to 3.